The search-code contract's signatures do not match what callers actually pass. The selected weather snap model and the search conditions content can be absent, and the view receives a mutable list of post-day results. The contract should accept these without forcing non-null values or extra conversions.

Today the view's `setContent` takes a read-only `List<PostDayModel>` and a non-null `WeatherSnapModel`. The presenter's `load` demands a non-null `SearchConditionsResponse.Content`. In practice the conditions content probably comes from an activity extra that may be missing, and no weather snap may be selected. Implementers then need `!!` or defaults that hide the real state. The staff search contract makes the same move to a nullable `load` parameter, and the post-suggest contract makes its lists nullable. I'll keep this contract consistent with those. I'll make the content and weather model nullable and switch the brands list to `MutableList`, since the view probably appends pages into it.

The other option, normalising nulls before they reach the contract, would spread defaulting logic across callers, so I'm not taking it. Every implementer of View and Presenter needs updating to the new signatures and must handle null content and a null selected weather model explicitly. `setWeatherModel` stays non-null. A test should check that loading with null content and rendering with no selected weather model does not crash.